The tap gesture handler's invoke method is typed against an unclear pointer scope type and reaches the awaiting call only through a cast to another unclear type and a call named P0. It should be written against the real Compose pointer input scope, so it reads plainly and matches the other pointer handlers in the app.

Right now TapGestureHandler.invoke takes a parameter of type v_2. It casts that to Q_2 and calls P0 with a new PointerEventLoopLambda(2, null) and the continuation. It returns the result untouched if it is COROUTINE_SUSPENDED, and Unit otherwise. Sibling handlers such as DragGestureHandler and ProductPointerInputHandler are moving their invoke signatures to PointerInputScope, so this handler should take PointerInputScope too. It should call awaitPointerEventScope directly, which probably removes the cast. I am assuming P0 is that same operation, and I still need to confirm it. If I only renamed the parameter type and kept the cast, the code would stay unclear and the cast could fail at runtime.

The suspended-versus-Unit logic and its comment stay exactly as they are. The lambda arguments, tag 2 and null, also stay the same. A test should check that a suspended result passes through unchanged and that any completed result turns into Unit. I should also check that PointerInputEventHandler's declared signature now uses PointerInputScope, so the override still compiles.